The Discover, Watch and Live TV tab tests each repeat the same steps to open home and tap the bottom bar's second slot, and they do not all wait the same way. Discover and Watch check only the slot's tag, while Live TV also checks that the slot is visible. New Live TV tests, such as one for a channel list without Times Now, would copy these steps yet again. I want one shared, consistent way for these tests to open a bottom-bar section.

At present DiscoverTabTest calls start.start(), builds NavigationFragmentActivity from start.started, and waits until R.id.second_section has the tag "Discover-01". It asserts on that wait, with the server requests as the message, and then clicks the slot. WatchTabTest does the same with "Watch-01". LiveTvTabTest has a private openLiveTab that also requires the slot to be VISIBLE. Keeping three copies lets them drift apart, as the missing visibility check already shows. The natural place for the steps is Features2Start, which all three tests already hold. A helper there, openSecondSection(tag), starts home, waits for both the tag and the visibility, clicks the slot and returns the activity.

In the helper I use check() rather than assertTrue, so it does not depend on JUnit. The failure message still carries server.requests. This file then drops its View, R, NavigationFragmentActivity and Robolectric imports, but keeps waitFor and assertTrue because it still uses them later. The Discover test should still find "Explore sections", "Cricket", "Business" and the app-menu texts, now with the stricter wait in front of them. With the helper in place, LiveTvTabTest can take a new case that edits livetv.json and checks that the first channel plays.